On the card delivery address selection screen, the fragment's own view model probably is not the same object that other parts of the screen get when they ask for the AutoCompleteViewModel. State and events can then split between two instances, and the fragment's copy may not survive recreation. The fragment and everything bound to AutoCompleteViewModel should share one view model held by the fragment's ViewModelProvider.

Today the factory passed to createViewModelFactory builds its view model by calling getInternalViewModel(AutoCompleteViewModel::class). Meanwhile the AutoCompleteViewModel binding installed with installViewModelBinding goes through ViewModelProvider with that same factory. I need to check how getInternalViewModel resolves, but it probably ends up back at that binding or at some other provider rather than building the concrete screen class. Separately, the fragment gets its viewModel field by asking the scope directly for CardDeliveryAddressSelectionViewModel. That lookup does not go through the ViewModelProvider binding, so it likely creates a second instance that is not held by the fragment's ViewModelStore.

My plan is to make the factory build the concrete CardDeliveryAddressSelectionViewModel through getInstance, so it never refers back to the abstract binding. The fragment then resolves AutoCompleteViewModel from the scope, which goes through ViewModelProvider, and casts the result to the concrete type. This keeps a single path for creating the view model. The cast is safe only as long as this factory is what supplies the instance, which it will be here. The getInternalViewModel import goes away. A test should check that the fragment's viewModel is the same object as the AutoCompleteViewModel resolved from the fragment scope, and that a repeated lookup does not call the factory again.